The view binding classes for the settings screen and the other activity and bottom-sheet layouts are cluttered. Every child lookup in `bind` repeats the view type as an explicit cast, even though the declared variable type already says it. Every `getRoot` override also carries a trailing comment naming the interface. This makes the classes harder to read and review, and out of step with how the uncast `divider` lookup is already written. Tidy these bindings so they read cleanly, without changing what `bind` returns or when it fails.

`ActivitySettingsBinding.bind` walks a nested chain of lookups: `auto_boot_on_system_start_switch`, `colorPickerView`, `custom_icon_color_switch`, `dateIcon`, `dateIconText`, the two guidelines, the two time switches and `toolbar`. Each one is written as a cast of `ViewBindings.findChildViewById(rootView, id)` to the type the local is declared with, followed by a null check before descending. The `getRoot` override has `// androidx.viewbinding.ViewBinding` after `@Override`, which says nothing the `implements ViewBinding` clause doesn't already say. The same two patterns repeat in the about, main and icon-style bottom-sheet bindings.

The casts are redundant because `findChildViewById` is probably declared generic in its return type. The bottom-sheet binding already assigns its result to a plain `View divider` without a cast, which fits that. So the target type can be inferred from the variable it is assigned to. I'll drop the explicit casts and the trailing comment. I could keep the casts for explicitness, but they only duplicate the declared type. Leaving them in just one file would make these sibling bindings inconsistent, so I'll make the same edit in all four.

Behaviour has to stay identical. With inference, the compiler still inserts a checked cast at the assignment. A child whose runtime type doesn't match its field therefore still fails with a `ClassCastException`, which is what the comments near the end of the settings and about `bind` methods promise. The null checks and the reassignment of `id` before each lookup stay as they are. Whatever happens when a lookup returns null is unaffected. The `(ConstraintLayout) rootView` cast at construction has to stay, because `rootView` is a `View` parameter and not a generic call, so nothing infers it. The root-type requirement in the doc comments remains true. I'll also check that no lookup now sits where its type can't be inferred, such as being passed straight into a method instead of assigned to a typed local. In every case here the result is assigned to a declared local.

This is a readability change, but a test should pin down that nothing shifted. Binding the settings layout should still populate each switch, the colour picker, both guidelines, the icon views and the toolbar with the expected types. `getRoot` should still return the same `ConstraintLayout` that was passed to `bind`. A layout where a child has the wrong type should still throw `ClassCastException`, and a root that isn't a `ConstraintLayout` should too.